CCell still refers to the drawable type by an unclear one-letter name, m. This is out of step with the shared image helpers that this code uses, which now take Drawable. CCell should use the readable Drawable type so that it compiles against those helpers and is easier to read. Its white-tint behaviour should stay the same.

Right now CCell imports com.badlogic.gdx.scenes.scene2d.utils.m. In its constructor it casts the StyleFactory white drawable to m before passing it to k.a together with the image. The rest of the code around it is moving to the named type. CImage's setImage now takes Drawable, CreateHelper casts to Drawable, and CImage's null clear casts to Drawable. So CCell's cast to m is the odd one out, and it probably no longer matches the k.a signature. The fix is to switch the import and the cast to Drawable.

I'll keep the cast instead of trying to drop it. I still need to check what getWhiteDrawable returns, and the explicit cast matches how CImage and CreateHelper call k.a. Nothing else in CCell changes. The constructor still applies the white drawable so that setColor shows the tint unchanged. A test should build a CCell and check that its drawable is the white drawable from StyleFactory.